The KDoc on FeeHelpBlock is hard to read. It labels each paragraph with Finnish headings ("Tilanteeseen", "Valinta", "Seuraus"), and it describes the same behaviour twice in slightly different words. It should be plain English that says each thing once, so readers get one clear account of what the class does.

The comment on FeeHelpBlock is in two sections. The first has three paragraphs, each prefixed with a Finnish label. It says the class probes other accounts for native balance on the selected chain. It takes model.accounts minus the current index, looks up accountAddrs, runs the fetch under IO, and populates the other-native cache and done flag, with null on failure. The second section repeats this in three shorter labelled lines. It adds only that results are stored in WalletViewModel, and the first section already implies that by naming [model]. I plan to drop the labels and keep the first, fuller section as three plain paragraphs. The duplicate goes. Nothing about the class body changes.

The same labelled and duplicated pattern probably appears in other block classes, such as PollStatusBlock, LoadAllHistoryBlock and FeeHelpBalanceBlock, and they should be cleaned the same way. Where the duplicate holds a fact the first section lacks, I fold it in rather than lose it. The "only cancellation propagates" note in LoadAllHistoryBlock is one example. There is nothing for a test to check, but the build should still compile after the edit.